When the GMS Cast receiver is stopped, the connect/disconnect event handler it installed on the receiver context stays attached. That context is a single shared instance per process, so after a stop and restart, old handlers keep firing. They log duplicate sender messages, and on disconnect they may stop playback from a manager that is no longer active. Stopping the receiver should fully detach this manager's event handling.

Right now the start path passes an anonymous CastReceiverContext.EventCallback straight to registerEventCallback. That callback logs sender connects and, on disconnect, calls playerManager.stop(). In stop(), when _isGmsActive is true, I only call CastReceiverContext.getInstance().stop(). Nothing ever unregisters the callback. CastReceiverContext.getInstance() is process-wide, so every start adds another callback that holds this manager's sessionManager and playerManager. Those callbacks pile up across restarts and can act on stale state.

The fix is to keep the callback in a nullable field, register it from that field, and call unregisterEventCallback with it in stop(). The unregister goes in the same try block as the context stop so a throwing SDK call is caught and logged the same way. I'm not switching to a single static callback, because each manager's callback is tied to its own dependencies. I should probably null the field afterwards and check whether anything else registers on the context. A test should run start, stop, start, then simulate one sender disconnect and assert that playerManager.stop() is called only once.